Sharing from the share screen should hand the image to Android's share chooser as a content URI from the app's share provider. Today the screenshot's path can fall outside the directory that provider shares, so the image may not be attached. The file must always land under the shared root.

Today getFilePath builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "telrolia", calls mkdirs, and returns a "share_" plus timestamp ".jpg" path there. The share code needs this file to map to a content URI through a FileProvider that shares the external storage root. The public-pictures call resolves its directory separately from the root. On a device both usually agree, but nothing guarantees it. Under a test environment they probably differ, and then the provider cannot map the path. So I derive the folder from Environment.getExternalStorageDirectory() and add DIRECTORY_PICTURES and "telrolia" myself. That keeps the same relative location while tying it to the root the provider covers. I am not widening the provider's paths, because the file's location is the simpler thing to fix.

I also update the doc comment to state the dependency, since a later edit back to the public-directory call would break sharing quietly. mkdirs still ignores its result, as it does now. A share test should start showShare, type text, and press OK. It should check that the chooser wraps an ACTION_SEND with the text and link, and that EXTRA_STREAM has the share provider's authority. It should also check that querying the URI yields a ".jpg" name and a size above zero.